The splash screen plays its logo clip from a raw resource using ExoPlayer entry points that newer ExoPlayer 2 releases no longer offer. The player is built through ExoPlayerFactory, and the source through the ExtractorMediaSource constructor. This blocks moving the project to a current ExoPlayer version. The splash clip should keep playing exactly as it does now, using the supported construction APIs.

Today SplashActivity builds a DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, that selector and a DefaultLoadControl. It wraps the raw-resource URI for R.raw.shomi_splash_logo in an ExtractorMediaSource. That source gets a DefaultDataSourceFactory with the "MyExoplayer" user agent, a DefaultExtractorsFactory, and a null handler and listener. Both the factory class and that constructor are gone or deprecated in newer releases. This is probably part of a wider dependency bump that touches other files too. I'll use SimpleExoPlayer.Builder(context, renderersFactory) with setTrackSelector and setLoadControl, which keeps the same three components. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then call createMediaSource(uri). The two nulls disappear because the factory takes no event handler. Nothing listened through them, so no behaviour is lost.

I'm keeping the components explicit instead of relying on the builder's defaults, so buffering and track selection stay the same. player.prepare(audioSource) still works on the versions that offer Builder and ProgressiveMediaSource, so I'll leave it. It would need a look if the project moves past that API. The DefaultTrackSelector no-arg constructor may also be deprecated in the target version, which is worth checking. There are no unit tests here. The check is manual: the splash clip loads from the raw resource, plays, and moves to the next screen just as before.